Tapping the Home, Topics or Me tab in the bottom bar of the main screen does not switch the visible tab, because nothing is listening for those taps. Each tab should switch the content to its own page when tapped, so users can move between sections from the bottom bar. The page-state handler that slides the bar in and out should keep working as it does now.

The main activity sets up the tab fragment container and zeroes its bottom margin, but the three bottom tabs, bottom_tab_home, bottom_tab_topics and bottom_tab_me, never get click listeners. I want each tap to post a TabSwitchEvent carrying the tab's index on the event bus, so that whatever owns the tab pages reacts the same way it does to other bus events. Looping over an array of the three ids keeps the index tied to array position: home is 0, topics 1, me 2. I build one event object per tab ahead of time and post that same object on every tap. That works as long as receivers only read tabIndex and never change it, which I still need to confirm. A test should check that tapping each tab posts an event with the matching index.

Separately, GotubeCategoryPage.PageState now exposes its value as state instead of direction, so onEventMainThread has to read event.state. The logic stays the same. A negative value hides the bar when it is shown, a positive one shows it when hidden, and zero does nothing, each with a 250 ms animation between bottomBarHeight and 0. The comment should say "state" to match.